The Author model keeps its id in a field named with an awkward double-underscore prefix, which does not match the naming used elsewhere and makes the class harder to read. The field needs a clean, consistent name, with no change in how authors are built or read.

Author stores its id in __id_author. Both constructors that take an id set it, and getID and setID read and write it. The name is odd next to the other fields (_name, _file_name, _created_at), which use a single underscore prefix. This is part of a wider naming cleanup. Other spots are being tidied too: AuthorHolder in the adapter, INITIAL_QUOTE_OF_DAY_ID, CREATE_QUOTES_TABLE. So I am renaming the field to _id to match its siblings. I am leaving the getter and setter names as they are, so callers like DataBaseHandler need no edits.

The field is package-private, so any class in the same package could reach it directly. That is worth a quick search before renaming. Author is Serializable, so a serialized Author saved under the old field name would probably not restore its id. It is probably only passed between screens at runtime, but I should check. The database column _id_author is a separate thing and does not change. There is no behavior to test beyond confirming that getID still returns the id passed to either constructor or to setID.